A Line's cached length and angle go stale when its second endpoint is changed. Its second endpoint also stays behind when the whole line is displaced or moved, so perimeter, width, height and bounding box come out wrong. The point-to-point constructor's angle is also wrong for lines pointing left. Lines should stay consistent after these operations.

Right now setPoint2 only assigns x2 and y2. The stored size and angle still describe the old segment, so getPerimeter keeps returning the old length. displace and move are inherited from Shapes and probably shift only the first point, leaving x2/y2 behind. Separately, the two-point constructor uses Math.atan of dy/dx. That loses the quadrant for leftward lines, and dx of zero gives a division by zero. I'll switch it to Math.atan2(dy, dx) and recompute size and angle the same way in setPoint2, measured from the first point via super.getX()/getY(). I'll also override displace to shift x2/y2 by the same offsets. In move, I shift x2/y2 by the difference between the new and current origin before calling super.move, because afterwards the old origin is gone.

The test should cover several things. It should set point2 to (6, 8) and expect perimeter 10, width 6, height 8. It should then displace and move and check the bounding box follows, with the perimeter still 10. Last, a Line from (10, 0) to (0, 10) should report width -10 and height 10, which checks the atan2 orientation.